The project keeps its own file helper for reading, writing and deleting files. The Kotlin standard library already offers the same operations, so the helper duplicates them. Every call to it should go through the standard file functions instead, with UTF-8 stated explicitly. Model markers, guard files, crash reports and the startup tests must behave as they do now. After that, the duplicate helper can be dropped.

Right now ModelStore calls FileUtils in four places. It deletes stale files when the store starts up. It calls FileUtils.readLines to check whether a done marker starts with "manifest-v1". It calls FileUtils.writeText to rewrite that marker with buildManifest, and again in touchGuard to record the current time in the guard file. The same helper shows up in KateApplication's crash report and strike counting, in the download lambda that writes the marker, in MainScreenContent, and in StartupTest. The kotlin.io FilesKt functions cover all of these. Moving to them removes a wrapper the project maintains itself. I pass Charsets.UTF_8 explicitly and don't rely on a default, so the encoding is visible at every call. Each file that uses it needs the kotlin.text.Charsets import. The Kotlin readLines returns a List, not an ArrayList, so KateApplication's local variable has to be widened to List. The firstOrNull comparisons work the same either way.

I replace the calls file by file and don't try to keep the helper around as a thin delegate. That way nothing depends on the helper anymore. Whether FileUtils still has other callers and can be deleted still needs a look. Markers written under the old helper could be a concern. Their header is ASCII, so a UTF-8 read probably parses them the same, but I should check how the old helper encoded them. The existing StartupTest cases should keep passing once they use FilesKt: crash report contents, an older report that is not overwritten, and a corrupt model that gets quarantined.